The home screen's header, which shows the order time and place, has no binding for its argument provider in the home Koin module. Anything that needs that provider on the home screen fails to resolve. The provider should resolve from the home module so the header can be built.

Right now homeModule binds the home rows through HomeMapper with ServiceDefinition16, and it binds several use cases. Nothing binds DispositionArgProvider. Its definition, RepositoryDefinition, sits in app.di4 but is private, so this module can't use it. The definition also still passes orderTimingStore and stringProvider, which probably no longer match the constructor's current parameters, dispositionManager and stringRes. I'll make RepositoryDefinition public, update those two argument names, and register DispositionArgProvider as a factory in homeModule with a short comment about the header.

I'm reusing the shared definition instead of writing an inline lambda, which keeps this module consistent with how HomeMapper and the others are bound. The definition's comment says all three dependencies must be bound in the resolving scope, so I still need to check that the dispositionManager, stringRes and DateTimeFormatter bindings are reachable from homeModule. A Koin checkModules test should pin down that DispositionArgProvider resolves from homeModule.